Several schema element classes build an anonymous traverser or constructor, store it in a local variable, and return that variable on the next line. The indirection adds noise across these generated-style classes. The wanted outcome is the same objects returned directly, with behaviour unchanged, so the code is easier to read.

In XSDElem, schemaStructTrav creates an anonymous StructTraverser, assigns it to structTrav, and returns it. The builder's asUntyped does the same with an anonymous StructConstr held in a local typed as UntypedConstr. The locals serve no purpose: nothing reads them between creation and return, and nothing escapes through them. I will return the anonymous instances directly. For asUntyped, the implicit widening from StructConstr to UntypedConstr now happens at the return rather than at the assignment, which is the same result provided StructConstr is an UntypedConstr. The declared return types stay as they are.

The same pattern sits in XSDKey and probably in other sibling schema classes, so I am applying it consistently rather than to one file. Behaviour does not change. The existing tests that traverse fields and build elements through asUntyped should pass untouched, which is all a test needs to confirm.